The me-tab tests in com.zalterix.xiaole.mj.ui carry their own copy of the logged-in session set-up against the stub server: the network client reset, login, token storage, server-user lookup and looper waiting. The main-screen tests already have the same logic. The two copies can drift apart. The me-tab tests should reuse the main-screen session helpers so there is one way to log in and wait in tests.

MainSession in com.zalterix.xiaole.ui already does what MeSession duplicates. It resets NetManager's static instance and re-inits it with the current Application. It logs in the way LoginPresenter does and keeps the session where the app reads it. It fetches the server's current user through serverUser, and await spins the main looper with a 10000 ms deadline. The class and its methods are package-private, so MeSession, in com.zalterix.xiaole.mj.ui, cannot call them, and that is probably why it copied the code. I could move a shared helper somewhere neutral. Making MainSession and its login, grantPermissions, serverUser and await public is the smallest step, though. The class stays final with its private constructor, and loginData can stay private because only MainSession calls it.

MeSession.login then keeps only what the me tab adds: FlowManager.init and ARouter.init on the application, a call to MainSession.login, and setting com.garralin.core.Common.Online. I need to check that MainSession.login starts and resets StubServer and sets Common.userInfo and Common.company the way the old copy did. If anything is missing there, the me-tab tests will show it. The order matters too: FlowManager and ARouter must be set up before login runs. Callers that imported MeSession.await and serverUser have to switch to MainSession. The existing profile and me-tab tests passing unchanged is the check that matters.